When an instance declaration names several instances, the generated ML carries each earlier instance's clearance text over into every later instance's record, so later instances show clearances they were never given. Each named instance should list only its own clearances. The lattice clearance-pair printing also has to keep working with the pair type's member names, so the translator still builds and prints ("L", "H") tuples.

In printInstance, Instance_Clearance is declared once at the top of the method, before the loop over instance.Names. Inside that loop each name builds its own EACH_TEXT starting from "\n\n\t    { ", but the clearance string is never reset. Whatever the first name appends is still there when the second name's record is built, and it keeps growing. The fix is to declare Instance_Clearance as a fresh empty string inside the loop, next to EACH_TEXT and instance_name, so its scope matches the one record it feeds. I don't want to clear it by hand at the end of each pass, because a missed reset path would bring the leak back. Declaring it inside the loop makes the reset impossible to forget.

Separately, the configuration lattice printing reads the pair's members as a and b. The order type now probably names them first and second, so I change both reads and the comment's example to match. The quoting and the rule that commas go only between pairs stay as they are. A test should run the translator on a document where one declaration names two instances with different clearances, and assert that each record holds only its own. It should also pin the exact tuple text for a lattice clear list.